In the cart coupon controller, the inner listener that handles cart sync results is called DialogSyncListener. It has nothing to do with a dialog; it serves the cart sync. It should get a name that says what it does, so readers don't go looking for a dialog flow. Behaviour must not change.

In CartCouponController, the syncCart call passes a new DialogSyncListener(15). That inner class extends ShoppingBaseController.ShoppingMultiListener. Its constructor stamps syncRequestTime with System.currentTimeMillis(), copies that into requestTime, and stores the function code. The nearby comment says this stamping means only the latest syncCart can post its end event. The name suggests the listener belongs to a dialog, but it is plainly the cart sync callback. That misleads anyone tracing the sync path. Calling it CartSyncListener fits the class and what calls it.

This is a rename only, so the class, its constructor and its use at the syncCart call all change together. The fields, the -2 default and the timestamp logic stay as they are. No other files change, so I still need to check for any outside reference to CartCouponController.DialogSyncListener and update it. Because it is a non-static inner class, that is probably only within this file. A test has nothing new to pin down beyond the build compiling and the existing check that a stale sync response is ignored still passing.